On my own guestbook page, the notice's save button does nothing when I tap it as the page opens, so I can never start editing the notice. It should respond to a real finger tap: the first tap opens the notice for editing, and the next one saves it. A test should cover this with real touch input, because performClick alone does not catch the problem.

In HompyGuestbookFragment, initUi sets binding.saveBtn.isEnabled to false and disables the notice field. processNotice then reads saveBtn.isEnabled to decide whether to register the notice or switch into edit mode. The button's enabled flag is doing two jobs: it tracks the edit state, and it decides whether the view accepts input. A disabled view drops touch events before any click fires, so after initUi a real tap never reaches processNotice. The existing tests missed this because performClick runs the listener whether or not the view is enabled. I'll move the edit-state flag to isSelected everywhere it is set and read: in initUi, in the check at the top of processNotice, in the register callback, and in the else branch that enters edit mode. The button then stays enabled. isSelected is a natural fit because it carries a toggle state without blocking input. A separate boolean field would also work, but then the button's visual state would drift from the logic. The selected state may change how the button looks, depending on its background, and that still needs a check.

For the test, I'll build the list page as mine with an empty guestbook, then run initUi and setListener. I'll send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the looper, and assert that the notice is enabled, which means the tap went through to edit mode.